The base activity's loading-indicator code is hard to read. The field that holds the loading handler is named as if it were a dialog, and showing or hiding the indicator goes through needless temporary variables for the handler and its message. The status-bar setup methods use awkward "local" variable names. I want this tidied so the code says what it does, with no change in behaviour. Showing, hiding and creating the loading indicator should work exactly as before, and so should both status-bar styles. Future edits to this class should be easier and less error-prone.

Right now BaseActivity keeps a LoadingHandler in a field called loadingDialog. That is misleading, because the object is a handler that receives messages, not a dialog. In showLoading and hideLoading the field is copied into a local Handler variable, a Message is obtained into another local, and only then is it sent. showLoading sends message 1. hideLoading sends message 2 and then nulls the field, so showLoading becomes a no-op until createLoadingDialog assigns a fresh LoadingHandler. The two status-bar methods, initImmersionBar and initImmersionBarDark, name their builder localImmersionBar.

Nothing here is functionally broken. The need is readability. The field name hides its real type, and the extra locals add noise around what is really a single call. I plan to rename the field to loadingHandler and reduce each send to obtainMessage(n).sendToTarget() on the field directly. Once the local Handler and Message variables are gone, the android.os.Handler and android.os.Message imports have no use, so I drop them. I could rename createLoadingDialog as well, but its callers probably live in subclasses, and changing a public method name would ripple through them. I keep the public API as it is and rename only private state and locals. The immersion-bar locals simply become immersionBar.

Behaviour has to stay identical. The null check still guards both methods. Message codes 1 and 2 keep their meanings. hideLoading still clears the field after sending, and createLoadingDialog still replaces any earlier handler and passes a CancelCallback whose onCancel ignores cancellation. The fluent-looking ImmersionBar calls stay as separate statements on one variable. I don't chain them, because I haven't checked that each call returns the same instance. The field is private, so no other class can refer to it by name, but I should still grep for loadingDialog in case a comment or a reflective lookup uses it.

A test should pin down that showLoading before createLoadingDialog does nothing. After creation, showLoading should deliver message 1 to the handler. hideLoading should deliver message 2, and after it a second showLoading should send nothing. Finally, calling hideLoading twice should be harmless.